Inserting a new HTTP printer row in the view-request server code fails at runtime. The default port of 80 is stored as an Integer, but the row's Port setter casts the value to a different type. New rows should get port 80 without a cast error.

Right now handleInsertRow in CPHttpVOImpl creates a CPHttpVORowImpl, sets "Port" to Integer.valueOf(80), then moves to the end and inserts the row. The comment beside it assumes the attribute takes an Integer. As I read the row, its setter for Port casts the incoming value to oracle.jbo.domain.Number. An Integer is not a Number, so setAttribute dies with a ClassCastException before insertRow is reached. That probably means no HTTP printer row can be added through this path at all.

I could loosen the setter in the row class to accept Integer. But the attribute's declared type should match what the setter casts to, and other callers probably already pass Number. So I'll pass new Number(80) here, import oracle.jbo.domain.Number, and fix the misleading comment. Before finishing, I still need to check whether anything else in the project sets Port with an Integer. A test should insert a row and assert that Port reads back as a Number equal to 80 with no exception.